In the ticket order details screen, the local variable that holds the park entry date is misspelled as "enteDate". It is read from the JSON key "enterDate" and shown in the entry-time field. Please fix the spelling so the name matches its source key and the code reads cleanly. Behaviour should stay exactly the same.

When the order JSON is parsed, the code reads `j.optLong("enterDate")` into a local long called `enteDate`. It later passes that value to `sdf2.format(...)` for `tvEnterTime`. The name is only a typo. It doesn't match the key it comes from, or the neighbouring `createTime` and `paymentTime`, and that makes the code harder to search and read. The only fix is to rename the local in its two places, the declaration and the format call. It stays a local and isn't promoted to a field like `createTime`, so the scope doesn't change.

Nothing changes at runtime. The same key is read, the same formatter is used, and the same view is set. A missing `enterDate` still gives 0 from `optLong` and still prints as the epoch date, as the nearby comment notes. This rename doesn't address that.

No test needs to change. A quick compile check will confirm nothing else in the file still refers to the old name.